The item code uses misleading field names. An item's remaining stack size is called `castTime`, its gem socket slots are called `hits`, and the template fields it reads are named `count` and `level`. This makes inventory, shop and stat code hard to follow and easy to get wrong. The names should say what the data means, and behaviour must not change.

Right now `Item` keeps its quantity in `castTime`, copied from the template's `count` field. It allocates `hits` as an N×3 int array when the template's `level` is non-zero. Elsewhere, `getStat` walks `hits` and adds the bonus of each entry whose third column is 1, using the first two columns as type and level indices. So the array is plainly socket data, and `castTime` is a use count. The template array on the type is called `subItems`. I'm renaming everything to match its meaning: `count`, `sockets`, `templates`, `useCount` and `holeCount`. I'm also fixing the `levelIndex` comment.

This is a pure rename, so every reader of these fields has to move in lockstep. That covers ItemTable (drawing, `getStat`, `describe`), ShopPanel and Hero's bag-counting loops, and probably save/load code that still needs a look. A test should confirm that item counts, socket-derived stats and shop filtering behave exactly as before.